The job classes that call the backend, such as the voucher-fee fetch, bank-list fetch, donation and unsubscribe jobs, are hard to read and maintain. Their lifecycle overrides carry cryptic one-letter names, and the HTTP client, request builder and event bus appear under unclear aliases with single-letter methods. A reader cannot tell which hook runs when, what each timeout is, or how results are broadcast. These jobs should be written against the job queue's standard lifecycle hooks and the real HTTP and event-bus APIs. Behaviour, including every posted event, must stay exactly as it is.

Today `FetchPpFeesJob` extends `BaseJob` and overrides `l()`, `m(int, Throwable)`, `n()` and `s(Throwable, int, int)`. Only `n()` does real work. It returns early when `instanceId` no longer matches `instanceCounter`, and it increments `retryCount`. It then builds a client through `new a0_2.a_2().d(...).O(...).I(...).c()` with three 60-second values and reads shared preferences through `b()`. It builds a request with `c0_2.a_2` that adds the authorization header, selects a method with `d()`, sets the URL with `s()` and finishes with `b()`. It runs that request through `httpClient.b(authRequest).i().a().E()`. Every outcome is reported as a `LabelValue` through `c_2.c().l(...)`. The names say nothing, so the meaning of each call has to be inferred from its arguments and position.

Reading them in context, the four overrides line up with the job queue's `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. The `RetryConstraint` return type and the `(reason, throwable)` and `(throwable, runCount, maxRunCount)` signatures fit that. The client chain is an OkHttp builder setting connect, write and read timeouts and then building. The request chain is `addHeader`, `get`, `url` and `build`, and the call chain is `newCall`, `execute`, `body` and `string`. `c_2.c().l` is `EventBus.getDefault().post`, and `b()` is the job's application context.

I could add a thin wrapper layer with readable names over the existing aliases. That leaves two vocabularies side by side and still hides what the libraries do. I will instead write directly against `OkHttpClient`, `Request`, `EventBus` and the real hook names and swap the imports, keeping every statement in the same order. The point is readability with no change in behaviour. So the URL, the header value, the 60-second timeouts, the status strings and the branching on `TEMPORARILY_UNAVAILABLE` and the `error` field all stay as they are.

There are details to watch. The retry path calls `n()` recursively after a token refresh, and that call has to become `onRun()`, or it would point at a method that no longer exists and fail to compile. Every `LabelValue` must keep its exact label and value: an empty string on success, `null` on every failure path. Subscribers probably tell the two apart by that. The outer catch still posts `ERROR`. `shouldReRunOnThrowable` still returns null, and `onAdded` and `onCancel` stay empty.

The same mapping applies to the sibling jobs. `FetchBanksJob` posts a `ChunkGroup` or `GroupList`. `DonateToCampaignJob` and `UnsubscribeRecurringDonationJob` use 120-second timeouts and POST bodies. There the media-type alias becomes `MediaType.parse`, the body factory becomes `RequestBody.create`, and the builder method that takes the body becomes `post`. I still need to check that `BaseJob` exposes `getApplicationContext()` and declares these hook names. If it still declares the one-letter abstract methods, the overrides will not compile and it has to change as well. Any other jobs that use the same aliases probably need the same pass.

A test should pin down behaviour rather than names. With a mock server, one run should send a GET to `BASE_URL + GET_PP_FEES_LIST` carrying the stored access token in the authorization header. A success response should post a `LabelValue` with the status and an empty value. A response containing `TEMPORARILY_UNAVAILABLE`, a missing `error` field or a thrown exception should each post the matching label with a null value. An instance whose `instanceId` is stale should post nothing. For the POST jobs the test should confirm the body goes out with the `text/plain; charset=utf-8` content type.